On the "My" page, the full-screen interstitial can appear on a user's first visit even when its remote switch is turned off. Whenever the page-visit key has never been stored, it bypasses the switch. The interstitial should appear only when the switch is on, and then at most once per day.

The page should also use the same shared utilities as the settings screen (config, preferences, status bar, click handling, ad presenters). The settings row should open the shared settings screen so both pages behave the same way.

The page observes `userResult`. On a successful load it stores `zx_url` (empty when null) under the "注销" key and binds the user fields. It then decides whether to show interstitial 10010. The current condition is `adSwitch.mtscjrsy_cqp_switch == 1 && !DateUtil.isOverDays(64) || TextUtils.isEmpty(SpUtil.getString("KEY_MINE_PAGE", ""))`. Because `&&` binds tighter than `||`, an empty `KEY_MINE_PAGE` on its own is enough to show the ad, with the switch off. The existing comment admits this and treats it as acceptable because the date is written right after. That still means every fresh install gets one unwanted interstitial regardless of configuration, which is the bug.

The fix is to put the switch outside and group the two date-related checks: switch on AND (not marked today OR never stored). I'm not inverting the logic or splitting it into early returns. The intended rule is exactly "gate on the switch, then throttle by day," and grouping expresses that directly. The throttle check becomes `DateUtil.isMarkedToday(64)`. The argument 64 is unclear to me and probably needs a look to confirm how it relates to the `KEY_MINE_PAGE` value. Writing `DateUtil.getCurrentDate()` back under that key after showing is what limits the ad to once a day. The comment above it should describe that rule instead of the precedence accident.

The rest is aligning this fragment with the helpers the settings fragment now uses. `AppConfig.adSwitch.*` becomes `AppConfigHolder.appConfig.*` for both `mtscjrsy_cqp_switch` and `smjlyfh_cqp_switch`. `SpUtil.put`/`getString` becomes `SpHelper.putString`/`getString`. `onSingleClick` becomes `clickNoRepeat`. The `isStateInvalid()` guard becomes the `isFragmentDead` property. `AppContextHolder.instance.isAdFree()` becomes `AppContextHolder.isAdDisabled()`. The banner presenter moves from `create`/`load`/`show` to `getInstance`/`setAdParams`/`showAd`, and the interstitial presenter to `getInstance(mActivity).show(...)`. `LifecycleHelper.init` and `resume` map onto `StatusBarUtils.setTransparent` in setup and `setLightMode` on resume, matching what the settings fragment does. I should double-check that these are true equivalents and not just similarly named, especially the status bar calls.

The settings row (type 1) currently starts `ToolSettingFragment`. It should start the shared `SettingFragment` from `com.garrilix.scan_smzs.ui.fragment` through `BaseReplaceFragmentActivity.start`. That start method is the same one the settings fragment now uses for its logout entry. Whether `ToolSettingFragment` still has other callers needs checking before anything is done with it.

Some behaviour must stay intact. When the data is null the observer returns early, so the views keep their previous values while `mDatabind.result` is still bound. The scan-record return path shows interstitial 10011 only when its switch is on, and it clears `fromScanRecord` either way so later resumes don't repeat it. Data is still refreshed on every resume. Ad-free users get the banner container hidden. The dead-fragment guards must remain ahead of every ad call.

A Robolectric test should host the fragment against a local backend and wait for the five menu rows. It should check the ID and name text. With the interstitial switch off on a first visit, 10010 must not appear among the shown ads, which is the exact regression. It should also check the menu targets: row 0 opens `SettingFragment`, row 3 opens `AboutActivity`, row 1 opens `WebActivity` with the agreement url, row 4 shows the "暂无链接" toast, and the scan-record button opens `ScanRecordActivity`. A second test should make `user/info` fail, tap the error view to retry, and confirm the list loads and the error view hides.